Order actions in the all-orders list (cancel, delete, confirm) still reach the backend through plain "http://" addresses, while the app is moving all of its server traffic off cleartext. These three calls should use "https://" with the same host, port and paths, so order actions keep working alongside the rest of the app.

Right now each of cancelOrder, deleteOrder and confirmOrder in AllOrderAdapter builds its own full URL string with an "http://" scheme, a fixed host, port 8081 and an /api/order/... path. It puts orderId into HttpParams and calls HttpUtils.post with a HttpCallBack that shows a loading message. The only thing that needs to change is the scheme. I considered moving these calls onto Config.SERVER_URL, which is also being switched to https. But these hosts are not the same as the one in Config, so that would quietly change which server the calls hit. I'll keep the scope to the scheme and leave the host, port, path, parameters and callbacks exactly as they are.

Because the port stays 8081, the backend has to accept TLS on that port. That still needs a look, or every order action will fail to connect. The same hard-coded "http://" pattern shows up across many activities and adapters, so I'll search the whole project for any that are left over. Those include WebView URLs such as the insurance page. A test should check that each of the three actions posts to the https form of its original path, still sends orderId, and still runs the success handling.